In the forgot-password screen, both the red error banner and the green success banner pass a bare 1 as their content gravity. Nobody reading that can tell what alignment it means, and it is easy to get wrong. Both banners should state their horizontally centred content alignment in a readable form, with no change in how they look.

Two banner builders in ForgotPasswordActivity call setContentGravity(1). One uses the tomato background for errors, the other uses the grn background with setDuration(3600). The literal 1 is the value of Android's Gravity.CENTER_HORIZONTAL, so the banner already centres its content horizontally. The number just hides that intent. I'll replace both literals with Gravity.CENTER_HORIZONTAL and add the android.view.Gravity import. The runtime value stays the same, so behaviour shouldn't change.

I considered a local constant or a helper that builds both banners. The framework constant is already the standard name for this value, so it needs no extra code. setTitleAppearance(1) is also a bare number, but it means something else in the banner library, and I'm not sure a named equivalent exists, so I'll leave it. I don't see a useful automated test here. A quick manual check that both banners still show centred text is enough.